The `highlighter oconfig <url>` load command reads as if it takes a full URL. In practice the single-word argument is a paste key that gets handed to the Pastebin loader. The comments, local variable and `loadConfig` parameter all call it a URL, which misleads anyone reading or maintaining the code about what input is expected. `loadConfig` also contains a leftover call whose result is thrown away. The wording should say "paste key" throughout, and the dead call should go. The command's behavior and syntax stay as they are.

Right now the `oconfig` subcommand has a `url` argument parsed with `StringArgumentType.word()`. Its value goes into a local named `url` and then into `loadConfig(String pastebinUrl)`. That method checks `HighlighterClient.isLoaded` and that `getServerEntry()` is non-null. It then calls `getServerEntry()` a second time and discards the result. Next it checks that CONFIG.txt exists and passes the string to `PastebinPrefixLoader.loadConfigurationFromUrl`. A `word()` argument can't hold a full URL with slashes and a colon, so what users actually type is a paste key. The naming should match that.

I'll rename the local and the parameter to `pasteKey`, and update the Javadoc and inline comments to talk about the paste and the paste key. The comment about Brigadier matching the `save`, `unload` and `reload` literals first should now say that those words never reach the `url` branch as a paste key. I'm keeping the Brigadier argument name "url" on purpose. It shows up in command usage and suggestions, and the lookup via `getString(context, "url")` has to stay in sync with it, so renaming it would change what users see. That can be a separate decision. Renaming `loadConfigurationFromUrl` would touch another file, and I'm not going to do that here. Whether that loader really expects a key should probably still be checked.

The discarded `getServerEntry()` call has no use. The null check just before it already calls the method, so removing the second call shouldn't change behavior, assuming the getter has no side effects. That is probably true but worth a quick look. Any test should confirm the command behaves the same as before. It should still refuse when the client isn't loaded or there is no server entry, still report when CONFIG.txt is missing, and still pass the typed word through unchanged to the loader.